When a page cannot be fetched, URLReader hands back an empty list, or only the lines read before the failure, and only prints a stack trace. Callers cannot tell a failed read from a genuinely empty page. Failures should reach the caller.

Today getHTMLLines catches IOException, prints the stack trace and returns whatever it has collected, which may be nothing. The reader is closed by an explicit close() call that is skipped when readLine throws, so the stream also leaks. I could return null or an Optional, but every caller would then need a new check. Since the method signature declares no checked exception, I'll wrap the IOException in UncheckedIOException and rethrow it. I'll document that in the javadoc and move the reader into try-with-resources so it closes on every path. A malformed URL is also an IOException, so it will be thrown the same way.

The existing test asserting an empty list on a closed port now asserts the opposite. It gets a free port by binding and closing a ServerSocket, so the connection is refused. It should check that both getHTMLLines and getHTMLAsString throw UncheckedIOException. getHTMLAsString probably goes through getHTMLLines, but I still need to confirm that. I also need to look at callers that relied on the empty-list behaviour.